The activities cast every findViewById result explicitly, for example to TextView, AdView or Button. With current SDKs these casts are redundant and the IDE and lint warn about each one. The goal is to drop the redundant casts throughout the app so the code is cleaner and the warnings go away, with no change in behaviour.

WelcomeActivity looks up tvDisableBatteryOpt, the AdView and btnWelcomeOk through findViewById and casts each result by hand. Since findViewById became generic, the compiler infers the type from the variable it is assigned to. That makes the casts noise. The same pattern shows up in Recording_List for the ListView and the ImageViews, and probably in other activities too. I'll remove the casts everywhere rather than suppress the lint check, because the typed locals and fields already carry the type. This relies on the compile SDK providing the generic signature, so that needs a check. Where a result is passed straight into a method call instead of being assigned, inference may not pick the right type, so those spots keep their casts.

Runtime behaviour stays the same. A wrong type still fails with a ClassCastException at the assignment, and a missing id still gives null. The try/catch blocks around the battery hint and the ad loading stay as they are. A clean build plus a quick launch of each affected screen is enough to check it. No new test is needed.